In the main menu's equipment comparison, stat code 1 shows the wrong bonus for a party member whose `dirty` flag is set. It adds an unrelated equipment attribute to the displayed value, so players see misleading numbers when comparing gear. The shown value should use the correct attribute.

In this switch, for both outer cases 0 and 1, stat code 1 returns `prefix` plus `EquipmentTable.getShortAttr7(itemId)`. When `this.party[index].dirty` is set, it first adds `EquipmentTable.getByteAttr5(itemId)` to `prefix`. Every other code pairs its base with a different extra accessor, such as `getByteAttr17` in case 0 and `getShortAttr15` in case 1 for code 2. The extra for code 1 should probably be `getShortAttr13`, the attribute that matches that stat's base. `getByteAttr5` is most likely a copy mistake, and it produces wrong totals only for dirty party members. Clean members are unaffected.

The fix is to use `getShortAttr13` in both branches. Both outer cases share the same code-1 logic, so fixing only one would leave the two inconsistent. I'm keeping the rest as is: the `dirty` condition, the base accessor, and the other codes. I'm not pulling the duplicated branch into one helper, because the other codes differ between cases and I want this change kept small. I still need to check that `getShortAttr13` returns a type that adds cleanly into `prefix`, and that no other caller relies on `getByteAttr5` here. A test should take an item whose attributes 5 and 13 differ, and check that for a dirty member under both outer cases, code 1 yields prefix + attr13 + attr7, and that a non-dirty member still gets prefix + attr7.